The donation payment code is hard to read and maintain. Calls into the Tenpay helper use cryptic single-letter method names. The payment result code 100, the WeChat error codes -1 to -5 and the result-fragment bundle key are all written as bare literals in several places, so their meaning is unclear and they can drift apart. The wanted outcome is the same behaviour, but with self-describing names for these calls and values.

Today PaymentLinkCallback builds a TenpayServiceHelper and calls overloads all named a. One takes a boolean, one takes 9, one takes a cancel listener plus the SD card path, and one takes the sign map, the handler and 100. The only hint of what each does is how it is used. I will give them names that say what they do: setLogEnabled, isTenpayServiceInstalled, installTenpayService and pay. That means changing TenpayServiceHelper itself, and every other caller needs a look. The literal 100 is a contract between this callback and PaymentResultHandler's switch, and a comment in each place explains it. I will replace it with one constant, DonateConfirmFragment.MSG_PAY_RESULT, so both sides refer to the same value and the comments can be shorter.

I will not rename locals or restructure the install-or-pay branch. The job is naming, not behaviour. In WXPayEntryActivity the raw error codes become the BaseResp.ErrCode constants. The hard-coded isSuccess key becomes DonateResultFragment.EXTRA_IS_SUCCESS, and its value must stay the same string that DonateResultFragment reads. A test should check that the pay result still reaches the handler under the what value that PaymentResultHandler switches on. It should also check that the success flag still arrives in DonateResultFragment.